The networking service and client are imported from many different package paths, such as api, ga, n6, n8, network, v8, g7, http and f5. The team wants every caller to use a single canonical service interface and one Retrofit client. Scattered imports make the networking layer hard to trace and maintain.

This file currently imports TeacherApi from api and ApiServiceProvider from network. Across the codebase the same roles come from a grab-bag of packages. The canonical homes are app.network.ApiService and result.RetrofitClient. I am repointing the imports and keeping the local names with import aliases (ApiService as TeacherApi, RetrofitClient as ApiServiceProvider). That way the body of each file stays untouched and the change stays mechanical. Renaming every call site would add noise and more room for mistakes.

The risk is that the aliased types must actually expose what callers use. Every endpoint this file calls on TeacherApi has to exist on ApiService. Whatever accessor it calls on ApiServiceProvider, probably something like create or getApiService, has to exist on RetrofitClient with compatible signatures and return types. I still need to check that for each call in this file and in the sibling dialogs, viewmodels and player helpers. Any remaining imports of the old packages should be found and redirected too. A compile of the whole module is the main check, plus a smoke test that one endpoint, such as the teacher introduce call, still resolves and returns data.